The application class builds the shared request queue through an opaque helper, `z.a(...)`, from an unclear `com.a.a.a` package. Nobody reading it can tell that it creates a Volley queue. The app should create the shared queue through the standard, readable Volley API so the networking code is maintainable.

In `onCreate`, once `loginState` is chosen, `LeshangxueApplication` assigns `RequestQueueHolder.queue = z.a(getApplicationContext())`. The `z` class and its `a` method have unclear names and say nothing about what they build. The same call also appears in `MainActivity` and `QExianLogin`. Several activities hold their queue as `com.a.a.s` and call `a(...)` on it. I want all of these to use the named Volley library: `Volley.newRequestQueue(...)`, `RequestQueue`, `add`, `start` and `JsonObjectRequest`.

Here I only swap the import for `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue` with the same application context. The queue still lands in the same static holder that other screens read. The other files need matching type and method renames. The `null` body passed to `JsonObjectRequest` needs a cast to `JSONObject` so the constructor call is not ambiguous. A test should check that after application startup, `RequestQueueHolder.queue` is non-null and is a Volley `RequestQueue` that can accept requests.